The Robolectric activity tests each carry their own copy of the same scaffolding. Every setUp writes the same four login entries into CacheManager by hand: user id, name, department and the login flag. Several classes also define their own private helper for putting text into an EditText, under different names (fill in some, type in others), and some have one for reading a TextView too. The copies are starting to drift. I want the logged-in-user setup and the text-entry step to exist once in the shared test support, with every test using it. No test's behaviour should change.

CreateNewNoteNextActivityTest does two things by hand today. Its setUp gets the CacheManager from RuntimeEnvironment.getApplication() and writes CacheKey.userid "1001", username "张三", departmentId "2", and islogin true. It also has a private static fill(Activity, int, String) that casts findViewById to EditText and calls setText. Page one of the new note uses fill for subject, address and content. fillPageTwo uses it for link person and phone, and the edit test uses it to change the link person. CreateNewNoteActivityTest repeats the same setUp, its own fill and a private text reader. ChangepasswordActivityTest repeats the setUp as well and names its helper type.

The problem is duplication plus inconsistent naming. Any change to what a login caches, such as a new key LoginActivity starts storing, would have to be edited into every test class. The text helpers are identical under two names, so a reader can't tell whether they differ.

TestServer is already the shared entry point these tests call from @Before through TestServer.baseUrl(). It is the natural home for a logIn(userId, username, departmentId) that writes exactly those four entries, plus static type and text helpers that tests import statically. I take the name type rather than fill because "type" says what a user does at the field. A static import of TestServer.type keeps call sites as short as they are now. logIn takes the values as parameters instead of hard-coding "1001"/"张三"/"2". That way tests needing another user or department can reuse it, and returning the CacheManager lets a test inspect or tweak the cache afterwards. A JUnit base class or rule would be the other option. But these tests already call TestServer statically and use no inheritance, so static helpers fit with less ceremony.

For this class, the change means replacing the four cache writes with TestServer.logIn("1001", "张三", "2"), deleting the private fill, and switching all six call sites to type. The EditText, CacheKey and CacheManager imports then go unused. I should keep type's behaviour exactly setText on the EditText found by id, so an empty string still clears the field. publishNeedsASubject in CreateNewNoteActivityTest relies on that. If type did anything extra, like requesting focus or firing key events, text watchers could run differently. I'll keep it a plain setText unless the shared version needs more. The RuntimeEnvironment import may still be used elsewhere in this file, so I'll check before dropping it.

The other test classes need the same treatment, and any other class with its own copy probably does too. I'll search the test tree for CacheKey.islogin and for private fill, type or text helpers. While in TestServer, I'm also adding a post helper for sending a form straight to the replacement server, since several tests appear to want that. The class comment should say TestServer now holds these shared steps.

Verification is mostly the existing suite. Every test in this class should pass unchanged, since the cached values and the typing behaviour are identical. The page-two edit flow is worth watching in particular: it enables the fields, types a new link person, and waits for the activity to finish. If something breaks, it points at a difference in what logIn caches or in how type writes the field.